The varargs parameter of the `sendUserNews` overload that takes user news settings is called `usc`, an opaque abbreviation. The implementation's doc comment and the interface's `@param` tag repeat it. Readers have to guess what it holds. The parameter should have a self-explanatory name everywhere it is declared and documented.

In `UserMessageMgrBean`, this `sendUserNews` overload takes a trailing `UserNewsConfig... usc`. If the array is null or empty, it falls back to the overload without settings. Otherwise it loops over the entries and skips any that are null or have no user id. The doc comment says "the settings usc", which tells a reader nothing. I am renaming the parameter to `configs`. It reads naturally beside the loop variable `config` and says what the array holds. A longer name such as `userNewsConfigs` would be more precise but clutters an already long signature.

The rename is purely cosmetic. The null/empty check, the fallback call, the loop and the skipping of null or user-less entries keep their current behaviour. Java parameter names are not part of the call contract, so callers need no change. The interface `UserMessageMgr` has to change in step: its declaration and its `@param` tag should say `configs`, so the Javadoc matches the implementation. No new test is needed. Existing tests for sending with and without settings should still pass unchanged.